Tapping the partner card on an event's home screen should open the partner list even when the event has no partners stored locally. An event that was synced with a search row for the partner category but no partner entries should still lead to the partner list page, not to nothing. This needs coverage in the seminar home tests: starting from the event list, open event 1003, wait for the sync, then tap the partner card and expect the partner list to open.

The seminar home tests already cover the bottom tabs and the "Me" menu. They do not cover the partner card, identified as lt_partner on the event home screen. The case I care about is an event whose sync stores a HotSearchModel row, which is the partner category entry, but no PartnerBean rows. In that state the click handler might decide there is nothing to show and do nothing. That would be a dead tap for the user. I still need to check how the handler behaves when the partner table is empty for the seminar.

The test follows the real user path instead of building SeminarActivity directly. It starts TestServer, opens the event list, and waits for the card for event 1003. It clicks that card and builds SeminarActivity from the intent the main activity started. Doing it this way means the event's data arrives through the normal sync. I wait until the HotSearchModelDao has a row for seminar 1003, so the sync has certainly run. Then I assert that PartnerBeanDao holds zero rows for that seminar, which confirms the premise instead of assuming it.

After clicking lt_partner I idle the main looper, because the handler may post its work. The test then pins down that the next started activity is PartnersActivity. This needs new imports for PartnerBeanDao, HotSearchModelDao and StartMainActivity. It probably also depends on the test server providing event 1003 with a partner search category and an empty partner list. That fixture still needs a look.